The recurrence class is hard to read in the code that removes an occurrence and in the code that splits a recurrence at a date. Iterators are called occurrenceIterator, occurrenceIterator2 and occurrenceIterator1. Their direction is a bare 1 or -1, so a reader must look up the iterator to know which way each one walks. The reminder type is also written out with its full package path in some places and by its short name in others. Please make this code say what it means while keeping its behaviour exactly the same, so future fixes to exception handling and splitting are less error-prone.

Two methods here depend on iterators that walk the occurrences in opposite directions. The first is the one that turns a date into an exception. It builds one iterator with no bounds and direction 1 to find the first occurrence. If the recurrence has a last occurrence, it builds a second one with direction -1 to find the last. If the date is the first occurrence, it moves the first occurrence forward to the next one. If the date is the last, it moves the last occurrence back. In both cases no exception is added, and when there is no neighbour, intersected becomes false and the recurrence is deleted. The split method works the same way with a second pair. One iterator reads backward from a millisecond before start, and one reads forward from start. The backward one is checked with hasNext before the forward one is consulted, but read with next only after it.

None of this is wrong, but the names hide the meaning. "occurrenceIterator2" says nothing about walking backward. In the split method, occurrenceIterator1 is the backward one and occurrenceIterator2 the forward one, which is the opposite pairing from the other method. The bare 1 and -1 make it worse. I want the reader to see at once which iterator yields the first occurrence and which the last, and which yields dates before the split and which after.

So I'll rename by role. In the exception method they become forwardIterator and backwardIterator. In the split method they become earlierOccurrences and laterOccurrences, since the split is about what falls before and after start. For direction I'd rather use named constants on OccurrenceIterator than keep the literals or add local constants here. I believe the iterator already exposes FORWARD and BACKWARD, but I need to check that they exist and equal 1 and -1 exactly. If they don't, the direction silently flips, which would be a real bug.

The reminder cleanup is separate but in the same spirit. The class already writes (Reminder) reminder.clone() and passes the result to addReminder, whose parameter is the fully qualified agenda.model.dbo.Reminder. That suggests the short name already resolves to that type through an import or the package. I'll still confirm that no other Reminder is imported, or the casts in clone, delete and the goal-update loop would change meaning. Then I can use the short name everywhere: the addReminder parameter, the clone loop, the delete loop and the updateForGoal loop.

The edge cases stay as they are, and I must not disturb them. If the rule yields nothing, firstOccurrence is null and the method goes straight to deletion. For an open-ended recurrence, backwardIterator and lastOccurrence stay null. The date check against lastOccurrence then never matches, so the null iterator is never touched. In the split, newFirstOccurrence stays null when nothing falls at or after start. The order of hasNext and next calls on each iterator has to stay the same, because the second next() on forwardIterator is what supplies the new first occurrence.

Since behaviour should not change, tests should pin the current results. Removing the first occurrence of a bounded series should move the start to the second occurrence without adding an exception. Removing the last should pull the end back to the one before it. Removing the only remaining occurrence should delete the recurrence. An open-ended series should get an exception when a middle date is removed. Splitting at a date should give the old recurrence a last occurrence just before start and the new one a first occurrence at or after start. Splitting before the first occurrence should return the recurrence unchanged.